Presenters across the app check server response codes using bare numbers: 10200 for success, and 10500 and 10600 for the two token-invalid cases. Those numbers are copied into many switch statements with no names. That makes the code harder to read and easy to get wrong, for example by mistyping a code in one presenter. The codes should be named once and referred to by name everywhere. Behaviour must not change: each code still leads to the same view callback as it does today.

In this presenter, three callbacks parse the response into BaseData and switch on getCode(). The first has no success case at all. 10500 and 10600 go to mView.onTokenInvalid(), and every other code hands the data to the view, possibly null. The check-word callback routes 10200 to onCheckedWordSuccess, and on 10500 or 10600 it calls mView.dismiss() before onTokenInvalid(). The real-name submit routes 10200 to onSubmitRealNameSuccess. The same literals appear in PostLabelPresenter, the settings presenters, RInterviewMultiplePresenter and others, and their comments still cite the raw numbers.

I'll reference RequestCode.SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED from the constant package that already holds UserType. The mapping is 10500 to TOKEN_EMPTY and 10600 to TOKEN_EXPIRED; the name pairing is my reading of the two token codes. Switch labels must be compile-time constants, so these have to be static final ints with literal initializers. An enum would force every BaseData.getCode() call site to convert first. A value computed at runtime would not compile as a case label.

This is a pure rename, so the switch bodies stay as they are. The first callback keeps no SUCCESS case, and its default path still passes possibly-null data. The dismiss-then-onTokenInvalid order stays. RInterviewMultiplePresenter lists the token cases in the opposite order, which is harmless because each case breaks. Every presenter that still uses the literals needs the same edit and import. A test should pin the three values to 10200, 10500 and 10600 and confirm that each presenter still sends each code to the same view method.